The base Application today only sets up its singleton instance and writes a startup log line. Nothing in the app can find out which Activity is currently on top, and the push plugin never gets started, so its provider is never registered and push operations routed to it have nowhere to go. I want push to come up when the app starts. I also want code such as push handling to be able to get the current foreground Activity from the application, or null when there is none.

Right now EpointBaseApplication.onCreate calls super, runs initializeInstance, logs "Application启动", and stops. It keeps no record of Activities. Nothing ever instantiates the push plugin's startup logic. The new PluginApplicationLogic contract says the host sets the Application and then calls onCreate. CommonInfo.pluginEnable judges a plugin enabled by asking PluginRouter whether it is registered. So unless the host runs the push ApplicationLogic, push looks disabled and the push.provider.operation route has no handler.

For the top Activity I'll register ActivityLifecycleCallbacks in onCreate and keep a list of Activities. I add an Activity on create and remove it on destroy. getStackTopActivity returns the last entry, or null when the list is empty. AppUtil.getApplication casts the shared instance to EpointBaseApplication so callers can reach it. I'm choosing create/destroy over resume/pause so that a stopped but living Activity still counts. The catch is that "top" means "most recently created and still alive", not necessarily the one in the foreground. A static field on some Activity base class would miss Activities that don't extend it, so the lifecycle callbacks are the better fit. The list lives on the Application instance and is not synchronized. That should be fine, because these callbacks probably arrive on the main thread.

I hardwire the push plugin by creating com.quaralia.push.plugin.ApplicationLogic directly, after the callbacks are registered. That makes the base module depend on the push module at compile time, and I still need to check the build configuration for that. Tests should pin down a few things: the top entry follows create order, a destroyed Activity drops out even when it isn't last, an empty list gives null, and after onCreate the push plugin is reported as enabled.